When dragging an edge of the polygon in the image editor, the re-anchored endpoints can land at infinite coordinates when the dragged edge and a neighbouring bound line are almost parallel. The corner then shoots off to infinity and the shape is broken. Such moves should be rejected the same way moves with no usable intersection already are. Also, the landscape scale after a fit is not applied when the view is rotated by a negative 90 or 270 degrees. It should be, just as it is for positive rotations.

In the edge-drag handling, the code intersects `selectedEdge.line` with `startBound` and then with `endBound`. If either result has a NaN coordinate, it calls `restoreSelectedEdge()` and returns false, so the event is not consumed. A NaN check misses the near-parallel case. There the intersection math probably divides by a determinant that is tiny but not zero, which gives ±Infinity instead of NaN, and that value goes straight into `selectedEdge.start` or `end`. The fix is to treat infinite coordinates exactly like NaN at both intersection sites. That keeps the existing restore-and-return-false behaviour. I am not adding an epsilon threshold on the intersection itself, because that would change which legitimate moves get accepted and would need tuning. A test should drive an edge nearly parallel to a bound and assert that the edge is restored and the event is not consumed. If the intersect helper has its own test, it could also assert that an infinite result is reported.

In the scale code, `(getRotation() / 90.0f) % 2.0f` equals 1.0f for 90 and 450 degrees. Java's float remainder keeps the sign of the dividend, so -90 and 270-style negatives give -1.0f, and the comparison fails. Wrapping the remainder in `Math.abs` covers both directions without reworking how rotation is stored. A test should set rotations of 90, 270, -90 and -270, run the scale update, and check that `getScaleX()` and `getScaleY()` equal the new landscape scale. It should also check that 0 and 180 leave the scale alone. Other files are changing too, and I still need to check that they are consistent with this.